The accounts settings holders still override a method called getLayoutId(), but its value is really the drag flags for the item (3 for the alternate account row). The name misleads anyone reading it. They also use older call styles for resolving text, the checked state and theme attributes. Bring this holder in line with the renamed shared APIs so it builds and behaves exactly as before.

Today the alternate account row holder builds its name with resolveText(item.name), sets the checkbox from item.checked, tints it through getThemeAttributeValue(context.theme, R.attr.emeraldColorG300), and reports 3 through getLayoutId(). The sibling AccountTileHolder's own comment says this number is used as drag flags for up, down, left and right, so "layout id" is the wrong name. The shared pieces are being reshaped around that. The base holder probably exposes a dragFlags property in place of the method. The model flag becomes isChecked. Text resolving and theme lookup become extension calls on the receiver. This holder has to follow all of that or it won't compile. I'll override val dragFlags = 3 as a plain property, because the value is constant and a getter adds nothing. The doc comment saying it matches SettingsAccountsItemHolder still holds, since that holder moves to dragFlags = 3 as well.

Behaviour must not change. The listener is still cleared before isChecked is assigned, so a recycled holder doesn't report against the wrong contract. The content descriptions and tint stay the same. The same edits are needed in SettingsAccountsItemHolder, SettingsAccountsTileHolder (15), AccountTileHolder and the investment list holders. The investment holders also switch their adapter cast to AccountsAdapter. The drag callback that reads this value probably still needs a look. A test should pin that this holder reports drag flags of 3, that the checkbox reflects isChecked after binding, and that rebinding doesn't trigger the old listener.